When a part of a widget report fails and is rolled back to its mark, the last character written after the mark stays behind in the output, leaving a stray fragment in the report. Rolling back should remove everything written after the mark, and a test should guard this.

The StringAppender inside WidgetDetailBuilder lets a caller take a mark, write a part of the report, and undo that part with removeAfrerMark if it fails. Today that method calls buffer.delete(mark, buffer.length() - 1). StringBuilder.delete treats its end index as exclusive, so subtracting one keeps the final character of whatever followed the mark. Rolling back "<div>thumbnail</div>" therefore leaves a ">" after the kept content, and the report HTML gets corrupted. The fix is to pass buffer.length() as the end. Edge cases work out: if nothing was written after the mark, the start equals the end and nothing is deleted. The current code would throw in that case, because end would be less than start. I leave the odd spelling of removeAfrerMark as it is, since callers use that name.

I add a test in DefaultPageWidgetReportsTest. It appends kept content, takes a mark, appends a thumbnail div, and rolls back. Then it asserts that the output is exactly the kept div, which fixes that the whole tail, including its last character, is gone.